The back-navigation action in app.navigation3 depends on types with unclear short names: Gm.Unit, Um.Function0, Um.Function1, X.a0_2 and X.e0_2. It also reads fields straight off Action and returns Unit.a. This does not line up with the real Kotlin and Compose runtime types that the rest of the navigation and home code is moving to, so the class cannot build cleanly against them and is hard to read. The action should use the standard Kotlin function and Unit types and the Compose state types. Its back-navigation and action-dispatch behaviour must stay the same.

BackNavigationAction is a Function0 that merges two bodies and picks one by kind. Kind 0 reads type, analytics and action directly off an Action. It maps the type through EnumMappings, and only the type whose table value is 1 looks at the option. Every other path ends up calling fifth as a Function1 with the analytics. The default kind reads a Boolean from fourth, which is cast to a0_2, and marks the NavigationState busy when that value is false. When the stack holds more than one entry, it clears the state, calls f() on fifth (cast to e0_2), resets pending, sets the Finish event and sets mode NONE. Both bodies return Unit.a.

The problem is that all of these types have short, unclear names. The neighbouring lambdas such as ContentLambda, ScreenActionRunner and StateDispatcher are being moved onto kotlin.Unit, kotlin.jvm.functions and the androidx.compose.runtime types at the same time. If this class keeps the old imports it will not link against the same Function0, Function1 and Unit that its callers pass in. So I map each one to its real type. Gm.Unit becomes kotlin.Unit, and Unit.a becomes Unit.INSTANCE. The Um function types become kotlin.jvm.functions. a0_2, which is used only through getValue() returning a Boolean, becomes MutableState. e0_2's f() fits IntState.getIntValue(). The unused Gm.Function import becomes kotlin.Function.

On Action, I switch from field access to getType(), getAnalytics() and getAction(). This is probably because Action is a Kotlin class whose properties are private behind getters, so reading the fields would not compile. That still needs a look in app.navigation4. I am not restructuring the switch or the EnumMappings table, because the goal is a type-level cleanup with the same control flow. The getIntValue() call in the stack-clearing branch throws its result away. I keep the call where it is for now, but whether it should do more needs a separate look. Callers that build this action also need to pass MutableState and IntState instances, so their construction sites should be checked.

A test should pin down the dispatch for kind 0: a null type, the table-value-1 type with a null option, and the non-matching types that reach fifth with the analytics. For the default kind, it should check that busy is set only when the state holds false, and that a stack with more than one entry ends with pending null, the Finish event and mode NONE. Both kinds should return Unit.INSTANCE.